The member profile screen does not surface a member's videos. Someone viewing a profile has no way to see that the member has posted videos, or to get to them. The profile header needs a videos row that appears when the member has videos. It should show a horizontal strip of video thumbnails. Tapping any thumbnail, or the row itself, should open that member's video list. That puts video content beside photos, where browsers expect to find it.

On the profile screen, UserDetailActivity loads the member's data and fills in the header, which includes the photo area that leads to ShowBigImage. I don't believe it renders any video information, but I still need to check what the profile response carries for videos and how the header layout is put together. The thumbnail URLs in the fixture look like site-relative attachment paths, such as attachment/videos/m1006v2.jpg. I'll probably need the same base-URL prefixing the photo strip already uses.

The simplest approach is to copy the photo strip pattern. The videos row (idUserVideoItem) stays hidden unless the member has videos. For each video I inflate a gallery-item view into userinfo_header_videocontainer and set its NetworkImageView's image URL. Every thumbnail and the userinfo_video row get a click handler that starts UserVideosActivity with the member id passed as the "id" extra. I'm deliberately not sending a thumbnail to a single-video player. The wanted behaviour is to open the member's video list, and one destination keeps things consistent. If that activity doesn't exist yet, or isn't declared in the manifest, both need adding. The layout also needs the new row and the container.

Edge cases: a member with no videos keeps the row hidden and the strip empty. A refreshed profile must clear the container before re-inflating, or thumbnails will pile up. The test opens member 1006 from 1001 and expects the row to be visible and the strip to hold exactly two children. It checks that the second thumbnail's full URL has the prefix, that clicking the thumbnail starts UserVideosActivity with id "1006", and that clicking the row starts an activity with id "1006". The fixture needs two videos for 1006.